When a fragment sets its title (for example the singer page's "Artist" title or an album name), it overwrites the activity's action bar title. After switching away, the shell's title still shows the old page name instead of the app name. Page titles should stay on each page's own toolbar.

Right now BaseListFragment.setToolbarTitle assigns activity?.title, so any list fragment renames the whole activity. SmartPlaylistDetailFragment goes further and calls mainActivity!!.setTitle directly. The title leaks into the shell: after the singer page (a CategoryFragment) has set its title, tapping the trend button shows HomeFragment, but the action bar still carries the singer page's text. The fix that fits the existing helper is to point setToolbarTitle at the fragment's own binding?.toolbar. Then SmartPlaylistDetailFragment should use that helper instead of reaching into the activity. Other direct activity title calls probably exist elsewhere and need a look.

For tests, MainShellTest should check that after going from the singer page to trend, the support action bar title equals R.string.app_name. MusicLibraryTest's album check should read the title from main.getSupportActionBar().getTitle() rather than main.getTitle().